When the user switches back to the Home tab, the category page on screen is supposed to refresh its impression tracking for the rows it shows. The home screen is now hosted by a different fragment with its own category pager, but the page-change handler still looks for the old home host and its old pager adapter. As a result, returning to Home no longer nudges the visible category page, and impressions for rows already on screen go unrecorded. Returning to Home should again trigger that update for the current category page, and only once the home tab is ready.

In `PageChangeHandler`, when the selected fragment is a `HomePage2`, the handler checks `rbHome`. If that fragment is added, it reads `binding?.tabViewPager?.adapter` as a `HomePagerAdapter` and takes its `currentFragment` as a `HomeTabFragment`. It then calls `onTabSelected()` on that page, and calls it again through the page's view model cast to `HomeTabViewModel`. Home is now hosted by `HomeTabFragment`, whose binding exposes `viewPager`. The per-category page class has been renamed and uses a `BaseHomeTabViewModel`. So the `is HomePage2` branch probably never matches the home fragment in the list, and nothing inner gets notified.

I will retarget the branch at `HomeTabFragment` and read its `binding.viewPager.adapter` as the new category adapter. That adapter's `currentFragment` comes from `getPage(viewPager.currentItem)`, and I will cast it to the renamed page class. On that page I will call the new `onScrollIdle()`, which just runs the existing `updateForPresent()`. That fits: arriving on Home and the pager settling on a page are the same moment for impression purposes, and it reuses one code path instead of keeping a separate tab-selected hook. The second notification goes through `getViewModel2().impressionCheck()`. That avoids a hard cast to a view model type the page no longer uses. I still need to confirm that `getViewModel2()` and `impressionCheck()` exist on the page and its `BaseHomeTabViewModel`. I will keep the existing comment that the page is notified twice. The two adapter lookups could be merged, but I will leave their shape alone.

Edge cases: the `isAdded` guard stays, because the home binding is not ready before then. The new code reads `binding.viewPager` without a null-safe call, so I should check that the binding is always set once the fragment is added, including after its view is destroyed. The adapter's `currentFragment` is null if its `viewPager` was never assigned. The safe casts and `?.` calls make that a silent no-op, so whoever builds the adapter in the home fragment must set that field. The `HomePagerAdapter` and `HomeTabViewModel` imports go, and any other references to `HomePage2` in the project need a look.

A test should switch away from Home and back again. It should check that the visible category page runs its impression update through both the page and its view model. It should also check that nothing happens, and nothing crashes, when the home fragment is not yet added or when the adapter's pager is unset.